In the endpoint setup step for the GTU, favorite-list and vote-counting-type APIs, the shared sets taken from slots 61, 11, 37, 22 and 129 are named and described as "name bindings." Each method already passes a separate empty set for its name bindings. The label makes readers think that changing these shared sets changes filter or interceptor binding, when they probably hold method annotation names. I want the local names and the comments to say what these sets hold, so future edits to the shared slots are judged correctly. Runtime behaviour must stay the same.

Each ServerResourceMethod in this step is built with two different sets. The sixth constructor argument is always Collections.emptySet(). A second set comes later, right after the invoker Supplier and before the configurator list. That second set is read from the values array. Slot 61 serves the GET methods: getGtu, getGtus, isGtu and exportFavoriteLists. Slot 11 serves validateGtuPost and slot 37 serves validateGtuPut. Slot 22 serves the three DELETE methods on the favorite-list API. getVoteCountingTypes uses slot 129 directly. The locals holding these later sets are getNameBindings, postNameBindings, putNameBindings and deleteNameBindings, and the comment on getVoteCountingTypes calls slot 129 "the name-binding set".

That naming does not fit the argument order. If name bindings belong anywhere in this call, they most likely go in the earlier position, where every method here passes an empty set. The later position is probably the set of annotation names on the method. I will check the ServerResourceMethod constructor signature to confirm the parameter name before committing to wording. The practical risk is the comment over slot 61, which warns that a change to its contents affects every GET method built in this step except getVoteCountingTypes. A reader who thinks these are name bindings will reason about which filters apply. They should be reasoning about which annotation names the runtime sees on each method.

I will fix it by renaming only. getNameBindings becomes getAnnotations, and postNameBindings, putNameBindings and deleteNameBindings get the same treatment. The getVoteCountingTypes comment will say "annotation-name set" for slot 129. I considered two other options. One is to add explanatory comments and keep the old names, but that leaves a misleading identifier at every call site. The other is to inline values[61] and the other slot reads at each call. That would drop the single place where the sharing comment applies, and the code already hoists these sets on purpose so the sharing is visible. Renaming keeps that structure and fixes what it says.

All uses of each renamed local must change together. getAnnotations has five uses: getGtu, getGtus, isGtu, exportFavoriteLists and the declaration. exportFavoriteLists is far from the declaration, under the favorite-list section, so it is easy to miss. deleteAnnotations is used by deleteFavoriteLists, deleteMember and removeChildList. The compiler will catch any use I miss, because the old names will no longer exist. The casts to HashSet and then to Set stay the same, and so do the slot indices. Each method must keep its own slot. POST and PUT on "/gtu/validate" must still read 11 and 37, and getVoteCountingTypes must still read 129, not 61.

Nothing else in this step depends on these names. The other comments about slot 61 sharing, the DELETE produces array from slot 107, and the octet-stream compression handlers stay valid as written. Other files may use the same naming, and I will check them later. This change stays in this file.

A test does not need to check the names. It should confirm that routing and metadata are unchanged. Each GET endpoint except getVoteCountingTypes should still expose the same annotation set from slot 61, with one shared instance. POST and PUT on "/gtu/validate" should dispatch by HTTP method and keep their separate sets. The DELETE endpoints should still share the slot-22 set. Running the existing endpoint tests for these resources after a clean build should be enough, because the generated calls receive the same objects as before.